The back-key handler in the Android launcher switches on GameData.NowFlag using bare numbers 1 through 8. That makes it hard to tell which screen or panel each branch handles. The switch should name each state, the way other code already refers to the menu state, so it stays correct as the flags evolve.

The launcher's back-key switch matches NowFlag against literal integers. Value 1 opens the exit dialog. Values 2, 3, 6 and 7 call GameOpen.clearUI. Values 4, 5 and 8 call GamePlay.PauseGame. GameOpen and GamePlay set NowFlag and switch on it with the same bare numbers. Every place must agree on what each number means, and nothing checks that. GameData already has named ids: tests compare against GameData.GameMenu, and the GameData doc comment talks about screen ids. So I'll use GameData.GameMenu, GameXinShou, GameShop, GamePlay, GamePause, GameGuanYu, GameBangZhu and GameOver in the launcher, and also in every assignment and switch in GameOpen and GamePlay.

For case labels these names have to be compile-time constants. I still need to check in GameData that they are static final ints. I also need to check that their values map one-to-one onto 1–8, so that behaviour is unchanged. While I'm in GameData I'll update its doc comment to say these ids are NowFlag values. Tests should assert against the names, for example NowFlag equals GameXinShou after addLibaoUI, and GameMenu and GamePlay in the wait conditions. The goal is to pin down that the mapping behaves exactly as before.